The request methods in HUCRequest each pass a bare 1.0f backoff multiplier when building their Volley retry policy. The intent, using Volley's standard backoff, is not clear from the literal. The retry setup should read clearly and follow the library default.

Both request paths in HUCRequest build a DefaultRetryPolicy with a 60000 ms timeout and zero retries. The third argument is the literal 1.0f. Each policy is an anonymous subclass whose getCurrentRetryCount always returns 1. The literal hides the intent: a reader cannot tell whether 1.0f is deliberately tuned or just meant to be Volley's default backoff. I'll swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. That states the intent and keeps the call tied to the library if its default changes. In the Volley builds I expect, that constant is 1.0f, so behaviour should probably not change, but I should check it against the dependency version in use.

I could pull the whole policy into a shared helper to remove the duplication. I'm keeping this change narrow instead, so the timeout, the zero retries and the getCurrentRetryCount override stay exactly as they are. With zero retries the multiplier barely matters anyway. A test should pin down that each request's policy still reports a 60000 ms timeout, a retry count of 1, and a backoff multiplier equal to the library default.